A bureau connection opened through AndroidBureauConnector currently accepts any certificate the platform trusts, even when that certificate names a different host than the one requested. It should only talk to a server whose certificate actually names serverHost, and otherwise fail the way other connection problems fail, so that authorisations never reach the wrong host.

Right now openConnection takes SSLSocketFactory.getDefault(), creates an unconnected socket, sets the read timeout and connects. A plain SSLSocket only checks that the chain leads to a trusted root. Unlike HttpsURLConnection, it never compares the certificate's names with the host we asked for. So the handshake succeeds against any trusted certificate. I could run a HostnameVerifier over the session after connecting, but the handshake probably only happens on the first read or write, so that check would sit at an awkward point. Instead I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting. The JSSE then checks the name inside the handshake itself. The cast to SSLSocket holds because the factory is an SSL one.

The name checked probably comes from the address passed to connect, which is worth confirming. A literal IP would then be matched against the certificate's IP entries. A mismatch should surface as ConnectionException on the first write or flush, not from openConnection. The test should open 127.0.0.2 against a bureau whose certificate names only localhost and 127.0.0.1, and expect the exchange to fail. The existing localhost tests should keep passing. The Javadoc also needs to mention the host check.